On a stock-index futures contract's 分笔 (trades) page, the trade list uses the option column layout, so its titles include option-only columns such as 性质. Those titles do not match the futures rows. This is most visible after leaving for 消息中心 and coming back with BACK. Futures trades should show the ordinary titles, including the trade-count column 笔, and no option columns.

Today CBlockBargain sets isOptionMarket to true when the code is either an option or a futures code. It does this in SetContentView and in both SetGoods overloads. SetContentView then rebuilds the views with the option column layout. The comment there says that layout serves both kinds, but the rows ReadData parses in it are option rows. So a futures contract gets option titles over rows that don't fit them. The straightforward fix is to base isOptionMarket on Goods.isOptionCode alone, in all three places. Futures then fall back to the regular trade layout.

Another option is a separate futures layout, but nothing suggests futures rows need anything beyond the normal columns. I'll also need to check that ReadData and the adapter don't branch on isFuturesCode on their own.

The test opens 股指2403 under 股指期货 and loads trades. It goes to 消息中心 via title_msg and returns with a BACK key down/up. Then it asserts that 笔 is shown and 性质 is not. That covers the path where the block's views are rebuilt when the page is resumed.